A farmer whose season is not Rabi cannot get through the survey. After identification, the Rabi season tab is greyed out for that farmer, so its questions cannot be answered. Yet pressing Next on that tab still waits for them and the form stays where it is. Next should carry the user past the Rabi tab (and the other later sections) to the following tab. Only the identification tab should hold the user back until it is complete. Without this, every Kharif or Pre-Kharif farmer is stuck at tab 2 and the survey cannot be finished.

Today `next()` in `SurveyFragment` calls the section's own `next()` for a fixed set of tabs: 0, 2, 18, 21 through 26, 28, 29, 31 and 32. It selects the following tab only when that call returns true. For tab 2, `_2_RabiSeason_Fragment.next()` probably checks the "are you cultivating" answer, shows "Entry required" and returns false when it is empty. The identification season decides whether that tab is greyed out through `viewDisable`. A non-Rabi farmer therefore faces a question they cannot answer and a Next button that never moves.

I could special-case the Rabi fragment so its `next()` returns true whenever the tab is disabled. But the same hard gate sits on a dozen later sections, and the doc comment already describes these calls as holding the form back until they return true. So I'm folding each check into its else-if condition, so that a false result no longer stops the tab change. The branch after the chain probably then advances. Only tab 0 keeps the strict rule, because every later section needs the identification row and `MyApp.currentFarmerId`. Sections still run their own `next()`, so answers are saved and errors such as "Entry required" still appear. The user simply isn't trapped.

This changes an existing expectation. `MembersParcelsPlotsTest.rabiSeasonAnswersSaveOnNextAndShowAgain` asserted that the form stayed on tab 2 after an empty Next. It now has to expect tab 3 while the error text is still set. It should grab the error `TextView` before clicking, then reopen tab 2 to continue answering.

In this test class, `fillIdentification` needs the season as a parameter. The flow test should fill identification with "Pre-Kharif". It should step to tab 2 and wait until `viewDisable` is visible, since the disabling is likely applied after the season loads. Then it should click Next and assert that the form reaches tab 3. The later reload check must expect "Pre-Kharif" in `etSeason`. `identificationSavesTheCodesAndUpdatesOnEdit` keeps passing "Rabi" so its saved-code assertions stay as they are.